Seeking in the video player moves far too little. The left and right keys are meant to jump two seconds, but they barely move, because media time is in microseconds. Snapshots can also fail: the player asks for an unset encoding, and the camera form passes the literal name "default" instead of asking for the default encoding. Both should just work.

In the player canvas, the LEFT and RIGHT game actions read getMediaTime and add or subtract 2000. The comment says the step is 2000 ms, but media time in this API is in microseconds, so each press moves only 2 milliseconds. I am changing the step to 2000000 in all four places and fixing the comment to say media time is in microseconds. I keep the existing behaviour where a seek past either end is ignored rather than clamped. Near the start, a LEFT press with less than two seconds elapsed now does nothing, and the same goes for RIGHT within two seconds of getDuration. If getDuration returns an unknown (negative) value, the RIGHT check never passes, which is probably acceptable.

For snapshots, the canvas passes a local byte array that is always null, so I pass null directly to make it clear that it wants the default encoding. In the camera form, the "default" choice is a label, not an encoding name, so it has to map to null before it reaches getSnapshot, and its comment should say so. A test should pin down the two-second seek step and the null encoding.